Several view classes still cast the result of findViewById explicitly, for example casting the policy fragment container to FrameLayout. These casts are redundant with the generic findViewById and add noise and lint warnings. Drop them so the code is cleaner, keeping behavior the same.

In PolicyBaseActivity, onCreate-style setup calls findViewById for iconView and progressBar without a cast. For fragmentContainer it wraps the result in a (FrameLayout) cast, with a comment saying the layout must use a FrameLayout for that id. Since findViewById infers its return type from the assignment target, the cast is redundant. Removing it lets FrameLayout's import go too, and the comment is about the cast, so it goes with it. The purchase and donate views do the same thing for TextView, CheckedButton and PurchaseButton fields, so I'll clean those up in the same pass.

Behavior doesn't change. With generics the cast still happens implicitly at the assignment, so a wrong view type in the layout fails just as before. That's why I reword the DonateVerticalView comment rather than delete it: the layout constraint still holds. I should check that contentView's declared type still matches what the layout provides. A test only needs to confirm the screens still inflate and find their views.